Fixing a photo's people tags goes wrong in two ways. Subjects already stored in a photo's XMP are often misread: when the XMP is indented, the whitespace gets counted as subjects, or the real tags are missed. A file whose path has no ".j"/".J" extension can also end up emptied, because the rewrite targets the file itself. Existing subjects should be read correctly whatever the formatting, and non-JPEG files should be left untouched.

The code reading dc:subject takes the first child of the first dc:subject node as the bag and treats every child of that as a subject. With indented XMP, the first child of dc:subject is a whitespace text node, not rdf:Bag, so the loop walks no children at all. Even when it does reach the bag, the whitespace text nodes between rdf:li elements get added as empty or blank subjects. The later check for whether the file has no subject depends on subjectList, so misreading it changes whether subjects get written at all. I'll cast the first dc:subject to Element and collect its rdf:li descendants with getElementsByTagName, so text nodes never count and the container's position doesn't matter. Skipping non-element children by hand would also work, but it's longer and still assumes the bag is a direct child.

The output path comes from replacing ".j"/".J" with "_new.j"/"_new.J". If the path contains neither, newFilePath equals filePath. Opening an output stream on it truncates the source before updateXmpXml reads photoFile, so the photo is lost. The simplest guard is to return when the two paths are equal, which leaves the file alone. This doesn't handle every oddity of the blanket replace, such as ".j" in a folder name, but it stops the loss of data.

A test should feed indented XMP with two rdf:li entries and expect exactly two subjects. Another should run the fix on a file without a .jpg extension and check that its bytes are unchanged.